AdContainer, the ad view, is typed against opaque identifiers: it implements p0_2, builds its scope with q0_2.b(), and returns j_2 from getCoroutineContext. Nobody can tell from the code that it is a coroutine scope bound to the main thread. It should use the real kotlinx.coroutines and kotlin.coroutines types so it reads clearly and subclasses can be written against it.

Today AdContainer is a FrameLayout that implements p0_2. It holds a public final field built with q0_2.b() and forwards getCoroutineContext, which returns j_2, to that field. Other initializers in the SDK have the same pattern moving to named types: q0_2.a(dispatcher) becomes CoroutineScopeKt.CoroutineScope and i_2.d becomes BuildersKt.launch. Going by that, p0_2 is probably CoroutineScope, q0_2.b() is probably MainScope(), and j_2 is probably CoroutineContext. I plan to write those types out directly and not hide them behind a local alias. That way a Kotlin subclass such as an interstitial container can extend AdContainer and inherit CoroutineScope cleanly.

Behaviour should not change. The scope is still created once per view, is still public, and getCoroutineContext still returns scope.getCoroutineContext(). I'm not adding any cancellation on detach here. That gap remains and is worth a separate look. To test, I would check that the view is a CoroutineScope and that its context contains the main dispatcher, so I can confirm MainScope really was the scope the old factory produced.